The click handler in the street-search screen compares view IDs against raw integers such as 2131230821. Nobody can tell which button each branch serves, and any change to the resources can renumber the IDs, which would silently break search, clear and back. The branches should read as the actual views. The event handler's parameter is also misleadingly named "response" when it holds an event that contains a response.

Right now onClick in SearchStreetActivity takes view.getId() and checks it against 2131230821, 2131230951 and 2131230931. Those branches run the search (unless the text field is empty), clear the field, and close the keyboard and finish. The numbers are generated resource IDs frozen as literals, so they can go out of date when the resources change. I'll switch each one to its symbolic ID: R.id.tv_search, R.id.iv_clear and R.id.iv_back. The behaviour of each branch stays the same. I still need to check that the views registered with this listener are really those three IDs. The SearchAddressActivity sibling gets the same treatment, where 2131230818 probably maps to tv_search_scope.

In getStreetListEvent, the parameter of type SearchHometownListMessageEvent is named response, so the code reads response.response.getData(). I'm renaming it to event. The null check, the dismissal of the progress dialog and the reset of searching are unchanged. This is only a readability fix, and EventBus matches by type, so the rename is harmless. A test should pin down that tapping each of the three views triggers its action: search with text, no search with empty text, clear, and back finishing the activity.